The drawer fragments in MainActivity are held in fields whose names don't match what they hold. The field called systemAppFragment actually holds the user-app list, settingsFragment holds the help screen, aboutFragment holds settings, and backupFragment holds the disabled-apps list. The APK manager's "select new / old / other" helpers are also wired crosswise, and the checkbox listeners call the wrong-sounding one so that the behaviour comes out right. This makes every edit a trap. The names should say what they mean, and each checkbox should call the helper named after its own group, with no change to what users see.

Today onNavigationDrawerItemSelected creates a fresh fragment for each drawer position and stores it in a field, and the callback methods later cast that field back to its concrete type. The mapping is off. Position 1 builds an AppsFragment into appListFragment, while every system-app callback, including systemAppRefresh, reaches it through that name. Position 2 builds a UserAppFragment into systemAppFragment. Position 3 puts DisabledAppsFragment into backupFragment. Position 7 puts HelpFragment into settingsFragment, and position 8 puts SettingsFragment into aboutFragment. The code runs, but only because every cast happens to pair with the field written in the matching case.

The manager helpers are worse. setManageNew calls checkOther, setManageOld calls checkNewer, and setManageOther calls checkOlder. A doc comment even tells the reader to preserve that pairing. The listeners make up for it in the other direction: SelectNewListener calls setManageOld, SelectOldListener calls setManageOther, SelectOtherListener calls setManageNew, and SelectAllListener follows the same swapped pattern in its other, older and newer blocks. Two wrongs cancel, so anyone who fixes one side alone breaks the feature.

I'll rename the fields to describe their contents. AppsFragment goes in systemAppFragment, UserAppFragment in a new userAppFragment, DisabledAppsFragment in disabledAppFragment, HelpFragment in helpFragment, and SettingsFragment in settingsFragment. Then I'll update every cast site: confirmPosition, confirm, the appList* methods and systemAppRefresh now go through systemAppFragment, while onUserAppConfirmed, the show-* toggles and the user sort methods go through userAppFragment. aboutFragment, backupFragment and appListFragment go away. The callback method names such as appListRefresh stay as they are, since they probably belong to interfaces implemented elsewhere.

For the manager, I'll point each helper straight at its namesake: setManageNew to checkNewer, setManageOld to checkOlder, setManageOther to checkOther. I'll delete the comment that enforced the crossed pairing. Every caller has to move in the same step. SelectNewListener calls setManageNew, SelectOldListener calls setManageOld, and SelectOtherListener calls setManageOther. In SelectAllListener, the otherBox block calls setManageOther, the olderBox block setManageOld, and the newerBox block setManageNew. Tracing each path end to end, the final checkX call per checkbox is identical to today's, so behaviour should not change. The alternative of keeping the helpers and only renaming the listeners' calls would leave the mislabelled wrappers in place, which is the root of the confusion.

Edge cases stay as before. The fields are still null until their drawer position is first chosen, and the casts still depend on that, as the existing class comment says. A callback arriving before its screen is opened would fail the same way as now, and I'm not changing that here. Position 4's manageFragment and the recycle-bin and app-wall fields keep their names. I should still search for any other caller of the setManage* helpers or the removed fields before finishing.

A test should open each drawer position and confirm the expected fragment type lands in the container. It should also check that the system-app and user-app callbacks reach AppsFragment and UserAppFragment respectively. For the manager, toggling the new, old and other checkboxes should select exactly the newer, older and other groups. Select-all should flip all three, matching current behaviour.